The repository tree view still uses the old node and table APIs, so it no longer builds against the rest of the code. Tree nodes are now handled as `RootNode` objects whose payload is `item`, and the table setup entry point on `SelectableTable` has changed. The view should use the current APIs, so that expanding a node still loads its children lazily and the status tree keeps working.

Today the constructor prepares the tree model through `SelectableTable.prepareModel`. The expansion listener casts the expanded path component to `ItemNode`. `loadChildrenOf` reads `node.userObject` as a `StatusTreeNode` and returns early when its `status` is already set. Elsewhere the codebase has moved on. Selections are cast to `RootNode` and their payload is read from `.item`, as in `StatusTreeUpdater`, and `StatusTreeNode` replaces the old `TargetEntry`. So this view is the odd one out. I follow the same pattern rather than keep a local wrapper type around, because a second node type would drift again. I call `SelectableTable.create(treeModel)` for the setup step and change `ItemNode` to `RootNode` in the listener, in `loadChildrenOf` and in the public static `onNodeExpanded`.

The cast in `treeExpanded` assumes every path component the tree emits is a `RootNode`. I should check that `createTreeModel` really builds `RootNode`s, or the cast throws on expansion. Any outside caller of `onNodeExpanded` also has to pass a `RootNode` now. A test should expand an unloaded node and check that the synchronize work is queued. Expanding a node whose `StatusTreeNode.status` is non-null should queue nothing.